The library's download-progress path is tied to a generic `holders.ItemHolder` row type that does not fit what the cache actually needs. Visible library items should be refreshed through a small download-specific contract instead. That contract only names the library item shown and gets notified of state changes.

Right now ActiveItemTask pulls the weakly held holder out of the cache entry's `itemRef` and reads its library group item. It compares the issue's `libraryKey` with the id, and on a match calls `update()` on the generic `ItemHolder`. That couples the library download refresh to a feed-row class. A separate `ItemHolder` in `app.coroutine` now means "one row of a feed list". I want the download path to depend only on a download-callback interface with `onStateChanged()` and `getMyLibraryGroupItem()`. I don't want it depending on any row class.

The task keeps its null handling. A collected holder, a null group item, or a null issue all leave `matches` false, so nothing is called. The cache entry's `itemRef`, `cacheItem`, and the loop in DownloadServiceClient that posts this task must switch to the same type together. Whoever registers holders probably has to implement the new interface too, and that still needs a look. A test should pin down two things. A matching key triggers exactly one `onStateChanged`. A mismatched key or a cleared reference triggers none.